The order count fetch in the WeShop user centre still builds its request through the old server URL helper, the old extension field and the old HTTP helper. It should use the same config and HTTP client as the other network tasks, so all requests are built and sent one way.

OrderCountFetchTask builds its URL from AppConfig.getServerUrl, then "/weshop/order/wsordernumber." plus AppConfig.extension, then "?" and AppConfig.getCommonParams. It sends the request with HttpHelper.request. The other tasks, such as the logout and update-check tasks and the ApiClient methods, are moving to AppConfig.getBaseUrl, AppConfig.pageExtension and HttpClient.request. Left alone, this task would be the odd one out and would probably stop compiling once the old names are gone.

I'll swap in the new names one for one and keep everything else as it is: the path, the common params, the request arguments (0, true, false), and the rule that only a successful result goes to the UI handler. I still need to check that getBaseUrl gives the same base as getServerUrl did, and that OrderCountResult accepts whatever HttpClient.request returns. A test should open the user centre and check that the order counts load and the loading view goes away.